When two folders are compressed from the explorer one after the other, both tasks can end up zipping and recording the same folder, which is whichever row was chosen last. The "Loading..." progress dialog also never appears while compression runs. Each compression should handle its own folder, with the spinner visible until it finishes.

MyTask takes no parameter for its row. It reads the adapter's shared `pos` field whenever it needs it. If the user starts compressing Photos and then starts Music before the first task finishes, `pos` already points at Music by the time the first task uses it. Both tasks then work on Music, and the tasks list probably records Music twice and never Photos. The fix is to give MyTask a final `pos` field that copies `AFP_ExplorerAdapter.this.pos` when the task is created. That snapshots the row without changing every call site to pass it through execute. The field's doc comment then has to say the value must be set before the task is created, not before execute.

Separately, onPreExecute builds and configures the ProgressDialog but never calls show(), so I add that. Dismissal on completion probably already happens in onPostExecute, but I still need to check it.

A test should start two compressions back to back, finish both tasks, and expect both folder paths in the tasks list. It should also check that the dialog shows during the work and is gone afterwards.